The player-list screens draw row dividers with the project's own DividerDecoration. That duplicates what the RecyclerView library already offers. The lists should use the standard library divider, with the same vertical separators as today, so the separate divider class no longer has to be kept and maintained.

In MyTeamBatFragment, the player list is set up on recyclerBAT with a LinearLayoutManager. It then builds a DividerDecoration from the RecyclerView's context with orientation 1 (vertical) and attaches it through recyclerView.g. The same pattern repeats across many fragments and at least one activity, and WeeklyPlayingPlayerPointsActivity imports unnamed.DividerDecoration explicitly. The cleanest fix is to point every site at androidx's DividerItemDecoration, which takes the same (context, orientation) arguments. That keeps each call a one-for-one swap. Subclassing or rewriting the in-house class would only keep a duplicate alive.

Here I add the androidx import and change both the declared type and the constructor. The argument 1 matches LinearLayoutManager.VERTICAL, which other files pass explicitly. The attach call stays recyclerView.g, and it probably still accepts any item decoration, but that needs a quick check. Other files, and any that use DividerDecoration without an explicit import, need the same swap. Removing the old class should wait until nothing references it. A UI check should confirm that a single divider still appears between player rows.